When a thread is killed while it is blocked in do_read or do_write, the file operation returns failure, but any other threads waiting on the same I/O event stay suspended forever. Those waiters should wake up on this path just as they do after a normal completion.

Today, after a read or write has suspended the calling thread on an event and the thread resumes, the code checks whether `thread.getStatus()` is 22. If it is, the code logs that the thread was killed and returns 101, which the log message calls FAILURE. The normal path goes on to finish the I/O. The killed path exits early without touching the event, so other threads that suspended on the same event probably never get resumed, and they hang.

The least invasive fix is to call `event.notifyThreads()` just before the early `return 101` in both do_read and do_write. That mirrors what the normal path probably does, but I still need to confirm it. I would rather not restructure the control flow or move the notify into shared cleanup, because the two methods log differently and I want to keep the change small. Notifying an event that has no waiters should be harmless, but that needs a check too. A test should kill a thread mid-read and mid-write while a second thread waits on the same event, and assert that the second thread resumes and the killed call returns 101.